The tag-based wallpaper list screen and its sibling list screens call the pull-to-refresh layout and the utility library through short, meaningless method names such as `w`, `v`, `u`, `h`, `m`, `j`, `k`, `f.a` and `ToastUtils.c`. They should use the libraries' real, descriptive API instead. As it stands, nobody can tell at a glance what each call does, and the code is fragile against the libraries' declared public interface. Runtime behaviour must stay exactly the same: paging, the end-of-list handling, the stale-reply handling and the error toast.

Right now `getChildListData` calls `w` on the refresh layout with a `header.b`, `v` with a `footer.b`, and `u` with an anonymous `listener.b`. That listener overrides `b(i)`, which sets `page = 1` and calls `getClassifyData(true)`, and `a(i)`, which increments `page` and calls `getClassifyData(false)`. After that it calls `h()`, commented as actively triggering a refresh. The result callback has two paths. A reply for a `hashId` that no longer matches `mCurrentHashId` calls `m(isSuc)` when refreshing or `j(isSuc)` otherwise, then returns. A normal reply calls `m(isSuc)` on refresh. On load-more it calls `k()` when the call succeeded and `bean.size() < 20`, and `j(isSuc)` in every other case. The tab request guards with `!f.a(datas)` and, on failure, calls `ToastUtils.c(msg)`.

The problem is that none of these names say anything. It is unclear why they look this way, but the surrounding code makes the intent readable. `b` resets the page and carries the 刷新 comment, so it is the refresh callback. `a` increments the page, so it is load-more. `h()` is the auto-refresh trigger. `m` closes the refresh header. `j` closes the load-more footer. `k` marks the list as having no more data. `f.a` is negated before `setList`, so it is an emptiness check. `ToastUtils.c(msg)` is a short toast. With this mapping I can move everything onto the libraries' documented methods: `setRefreshHeader` and `setRefreshFooter` with `ClassicsHeader` and `ClassicsFooter`, `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, then `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `CollectionUtils.isEmpty` and `ToastUtils.showShort`.

I could also pull the header, footer and listener setup into a shared helper or into `BaseAc`, because several activities repeat it almost line for line. I'm not doing that here. The goal is a one-to-one rename with no change in behaviour, and restructuring would make it harder to confirm that nothing shifted. So each call keeps its position, its arguments and its branch. Only the names and the imports change, and the obsolete `f` and `api.i` imports go away.

The edge cases I need to keep intact are the branch conditions. The stale-tag path must still close whichever indicator is open, and must still skip touching the adapter. The `< 20` threshold must still decide between the no-more-data state and a plain finish. A failed load-more must still call `finishLoadMore(false)`, not the no-more-data variant. The empty-tab-list case also stays as it is: when `CollectionUtils.isEmpty(datas)` is true, the tabs stay empty and `getChildListData` is never reached. I'm only renaming here, so this flow is unchanged. I also need to be sure that `showShort` takes the same `msg` argument type that `c` took.

The same pattern appears in `WallpaperVipListActivity`, `WallpaperListActivity` and `LoverIconListActivity`, and they need identical treatment. In `LoverIconListActivity` the listener declares load-more before refresh, so I must map by what each method body does, not by order. Other files probably use these short names as well, so I'll search the whole project for the remaining `refreshLayout` one-letter calls, `f.a` and `ToastUtils.c`. I also need to confirm that the SmartRefreshLayout and utilcode versions in the build actually expose the descriptive methods.

For verification, the first thing is that the project compiles against the declared library versions. Behaviourally, a test or manual check should cover four things. Loading tags auto-refreshes and requests page 1. Loading more with fewer than 20 items puts the footer into the no-more-data state, while a full page or a failure just finishes loading. A late reply for a tag that has since been deselected closes its indicator without changing the list. A failed tag request shows the error message as a short toast.